The active-profile screen mishandles some SMS command flows. If a second "sent" result arrives for an SMS after its command has already finished, the screen can fail instead of just showing the notice again. If the user starts a primary-key change, leaves the app while still typing the new key, and comes back, they are asked whether to save a key that was never sent. The same should hold when the change is cancelled at confirmation. Both cases should behave sensibly, and the SMS command tests should cover them so they do not regress.

Today FragmentPerfilActivo keeps the pending command in cmdTemp. The SMS_SENT handler reads cmdTemp.getId() with no null check, so a second result that arrives after cmdTemp was cleared dereferences null. onStart re-offers the database update whenever cmdTemp is a primary-key change. cmdTemp is set as soon as the command is chosen, long before anything is sent. Leaving the app while the key dialog is still open therefore brings back the confirmation on return, for a key that was never sent.

On the production side, I want a null check on cmdTemp in the result handler. I also want a flag, claveEnviada, that is set only when the primary-key SMS reports RESULT_OK and reset whenever a new command is taken. onStart should check that flag as well as cmdTemp, because cmdTemp by itself says nothing about whether the SMS went out. When SmsSender.sendCommand throws, no broadcast will follow. In that case the sending dialog has to be dismissed and cmdTemp cleared there, or the dialog stays up and the command stays pending.

In ComandosSmsTest I want to pin down two things. First, before the first OK result, I keep the sent PendingIntent, fire it again with RESULT_OK after that result, and assert that the fragment is still resumed. Second, in the primary-key scenario, I leave and return before typing the key and check that DialogoConfirmarCambioDeClave does not appear. The existing cancel-at-confirmation path keeps its check that no dialog appears and that the saved key stays "1234". The pause/stop/restart/start/resume sequence now appears twice, so I'll pull it into a small salirYVolver helper.